The signature-upload callback for the install flow still depends on the old networking layer. It uses the unclear observable type `g.h`, `ServiceFactory.Holder` with `create`/`subscribe`, the `applyInstallSignature` endpoint, and the activity's `subscribers` list. It also extends a raw `LoadingSubscriber` and casts its `Object` result to `String`. The rest of the app is moving to `rx.Observable`, `ServiceFactory.InstanceHolder`/`createService`/`execute`, `updateInstallSignature` and `eventSubscriptions`. This callback should match so it builds against the updated API and keeps the same upload-then-submit behaviour.

Today `SignatureUploadCallback` extends the raw `LoadingSubscriber`, takes `Object result` and casts it to `String`. When the URL is non-empty it builds an `ApplyInstallSignatureReq` holding `activity.applyId` and the URL. It gets an observable of type `g.h<String>` by calling `ServiceFactory.Holder.INSTANCE.create(ApiService.class).applyInstallSignature(req)` and hands it to `ServiceFactory.subscribe` with a new `SignatureSubmitCallback`. It then stores the callback in `activity.submitCallback` and `activity.subscribers`. An empty URL shows the "上传失败" toast.

Sibling callbacks such as `InviteRoomListCallback`, and activities like `PayOrderActivity` and `BrowserActivity`, now use `rx.Observable`, `ServiceFactory.InstanceHolder.INSTANCE.createService(...)`, `ServiceFactory.execute`, and `eventSubscriptions`. This callback is probably one of the places left using the old names, so I'm migrating it the same way and not keeping an adapter. I'm also making it `LoadingSubscriber<String>` with a typed `onSuccess(String)`, which drops the cast. The endpoint becomes `updateInstallSignature`, and the header comment changes to match.

The behaviour must stay the same. The empty-URL check, the request fields, the loading flag on the submit callback, and the bookkeeping on the activity should all carry over, with the only difference being that the callback goes into `eventSubscriptions`. I still need to confirm that `SignaturePadActivity` exposes `eventSubscriptions`, that `ApiService.updateInstallSignature` returns `Observable<String>`, and that whoever constructs this callback still compiles against the generic type. A test should check two things. A non-empty URL should issue exactly one `updateInstallSignature` call with the right id and URL, and leave the callback registered on the activity. An empty or null URL should only show the toast.